The stream decoding layer depends on a parser library through opaque names like u6.j_2, u6.m_2, u6.h_2 and s7.e_2, with methods called e(), F(), A(), t() and n(). That makes the decoder, the value tree parser and the JSON and CBOR decoders very hard to read, review or maintain. Nobody can tell at a glance which call returns the current token and which one advances. The code should use the public Jackson core and CBOR dataformat API under its real type and method names, with parsing behaviour unchanged, so that the code is readable and builds against a standard dependency.

Right now StreamDecoder declares getParser() as returning j_2. Its tokens are m_2 values, and hexContext pulls a location object h_2 through n(), then reads f() for the source reference and e() for the byte offset. readEmbeddedObject checks e() against m_2.VALUE_EMBEDDED_OBJECT and then calls t(). readText calls A() and nextToken calls F(). The shapes and enum constants line up exactly with Jackson's JsonParser, JsonToken and JsonLocation. They map to getCurrentToken, nextToken, getText, getEmbeddedObject, getTokenLocation, getSourceRef and getByteOffset. So the need is to replace the unreadable references with the real Jackson API.

A thin wrapper interface over the parser would just add a layer with the same methods. Keeping the aliases and documenting them would leave the code fragile. Pointing directly at com.fasterxml.jackson.core is the clearest option. The abstract getParser() signature changes to JsonParser, so every subclass has to follow. JsonDecoder stores a JsonParser and calls configure with JsonParser.Feature.ALLOW_SINGLE_QUOTES where it used d(). CborDecoder holds a CBORParser and returns it as a JsonParser. It uses getParsingContext, getNestingDepth and getCurrentTag instead of x1(), p() and v1(). ValueTreeParser switches to JsonToken constants and JsonParser.NumberType INT and LONG, reading with getIntValue and getLongValue. Any other caller of getParser() or nextToken() probably needs a look too, because the return types change.

I must keep the semantics the same. hexContext still returns null when the source reference is not a byte[] and when the computed length is negative. It still caps the dump at 256 bytes. The offset still goes through new Long(...).intValue(), so a byte offset beyond int range behaves as before. I'm leaving the empty decodeString("") message fragments as they are. getTokenLocation must be the method behind n(), not getCurrentLocation. Otherwise the hex context would point after the token rather than at it.

Tests should decode a JSON and a CBOR payload containing nested objects, arrays, ints, longs, text and an embedded binary object, and compare the value trees with earlier output. A malformed input should produce a MslEncoderParseException whose hex context starts at the offending token. Single-quoted JSON strings should still parse, and the CBOR self-describe check should reject input without tag 55799.